Tapping an already chosen filter opens its detail and hides the thumbnail list, but after Save the list can stay hidden the next time the tool opens. Separately, catalogue modes with no alpha, such as "multiply-" or an empty entry, should fall back to the folder's default opacity rather than failing.

showDetailFilter cancels the animation and makes llViewThunbFilter INVISIBLE, but unlike other hiding paths it leaves isHideView alone. The code that puts the list back on close probably checks that flag, so a detail opened from a second tap is never undone. I'd rather set isHideView = true there than force the list visible in the Save path, so one flag keeps governing restoration. A test should open a filter's detail, check the list is INVISIBLE, press Save, and check it is VISIBLE again.

For the alpha, the suffix after the last "-" goes through isNumeric. Its loop only returns false on a non-digit, so the empty string counts as numeric and Integer.parseInt("") throws. Making isNumeric return str.isNotEmpty() lets "x-" and a blank entry reach the default branch. Other callers of isNumeric still need a look, since they will now treat "" as non-numeric. The comment about empty strings needs to match. A test catalogue with mode "multiply-," and default_alpha 60 should load and apply both entries.